The calendar fragments decide how to edit, delete, complete, copy and export an event by comparing its repeating field against bare numbers: 0, 1 and 2. Nothing in those checks says what the numbers mean. A reader has to work out from scattered comments that 1 is an occurrence generated from a series, 2 is an occurrence split off from its series, and 0 is a standalone event. This makes the series-handling logic hard to read and easy to get wrong. The meaning of each value should be clear wherever it is tested or assigned, with no change in behaviour.

In this week view fragment the repeating value drives several decisions. The long-press edit path sends an event to startEventEdit unless getRepeating() equals 1, and then the series dialog applies instead. The delete path branches the same way between showUndoDeleteEvent and showDeleteSeriesDialog. Toggling completion rewrites a 1 to a 2 and clears the recurrence type. The copy path sets the copy to 0 with parent -1. When a single appointment is deleted, deleteTask gets isLocal only for repeating 1 or Google events, and true for everything else. All of these are bare literals. Day view, agenda and week agenda repeat the same pattern, and their comments keep spelling out "repeating 1" and "repeating 2" to explain it.

I want named values on EEvent: TASK_FROM_REPEATING for 1, TASK_LEFT_OUT_FROM_REPEATING for 2 and SINGLE_TASK for 0. Putting them on the model class keeps them next to getRepeating and setRepeating, and every fragment already depends on EEvent. An enum would be more type-safe, but the field is an int and is probably stored that way in the database. Changing its type would touch persistence and the helper calls, which is more than a readability cleanup should do. Plain int constants keep every comparison and assignment identical in value.

The constants need to be added to EEvent first. Then each literal has to be replaced consistently across this fragment and the day view, agenda and week agenda fragments. That covers both the != 1 and == 1 checks, the == 2 branches in agenda export and sharing, and the setRepeating(0) calls in the copy code. The literal 0 passed to getRecurrence().setType() or updateType() is a recurrence type, not a repeating value, so it stays as it is. So do the -1L parent id and the deleteOption constants. Any other place in the project that compares repeating to literals probably still needs a look, so the naming stays uniform.

Since behaviour must not change, a test should pin the constant values to 0, 1 and 2. It should also check that a series occurrence still routes to the series dialogs on edit and delete. Toggling completion on an occurrence should still give repeating 2 and recurrence type 0. A copied event should come out with repeating 0 and parent -1. The existing flows for these cases should pass unchanged.